In NodeQueue, the check for whether a node's layer cells are all closed looks at whether each cell is active, but the intent is whether any cell is visible. Nodes whose cells are active but not visible, or the reverse, are probably handled wrongly. The check should use visibility so nodes get queued or skipped correctly.

NodeQueue has four places that walk node.context.cells. Each starts by assuming hasClosedCell is true. It sets the flag to false and breaks as soon as it finds a cell whose active field is set. So a node counts as "closed" only when none of its cells are active. The decision that follows the flag really concerns whether any part of the node is currently visible. Active and visible can probably differ: a cell may be active but off-screen, or still showing while not active. Keying on active therefore misclassifies those nodes.

The fix is to check visible in all four loops. I want to keep the four copies consistent rather than fix only one, so the queues don't disagree about the same node. I could pull the loop into a shared helper, but keeping the change to the field read avoids touching the structure. I still need to confirm that LayerCell.visible exists and is kept up to date wherever active is set. A test should build a node whose cells are active but not visible and check that it is treated as closed. It should also build one whose cells are visible but not active and check that it is treated as open.